The house member detail screen no longer matches the house member model it shows. The model now describes a member by a role (owner and so on), a move-in status (success, pending), a nickname, a room user id, and active, owner-invite and uploaded flags. The screen still reads the older fields: relation, sex, mobile, user type, favourite, blocked and muted. The info rows, the owner-transfer button, the face-service row, the audit buttons, the role picker and the remove/transfer dialogs all need to read the current model. The "audit passed" confirmation should also appear as a short tip rather than a loading message.

Right now `HouseMemberDetailActivity` is written against an older shape of `HouseMember` and `HouseMemberInfo`. It compares `member.getStatus()` with `Relation.OWNER` and checks `self.getRole() == MemberRole.SUCCESS`. It also relies on `isFavorite`, `isAdmin`, `isBlocked` and `isMuted`, and fills the rows from `getSex`, `getMobile`, `getUserType` and `getRoleName`. The new `HouseMember` splits these apart. `getRole()` returns a `MemberRole`, and `getStatus()` returns a `TaskStatus` that carries SUCCESS and PENDING. The booleans are now `isActive`, `isOwner`, `isOwnerInvite` and `isUploaded`, and the display name is `getNickName()`. The activity has to follow this, and `Relation` gives way to `TaskStatus` in its imports.

The info rows depend on how `HouseMemberViewModelMapper` fills `HouseMemberInfo`. It stores the head picture in the name field, the nickname in phone, the user type name in unit name and the uid in avatar URL. So the avatar loads from `info.getName()` and falls back to the default drawable when that is empty. The name row shows `getPhone()` and the user-type row shows `getUnitName()`. The "is this me" check compares `info.getAvatarUrl()` with `member.getUid()`. The mapper part in view does not set the sex, mobile and role rows. I point them at `getTagName()`, `getAddress()` and `getExtraInfo()`, but I still need to confirm in the rest of the mapper that those fields carry the intended values.

For the permission logic I keep the rules in the existing comments but express them through the new fields. The transfer button is visible only when the viewed member is not me, their role is `MemberRole.OWNER`, I am active, and my status is `TaskStatus.SUCCESS`. The "already a family member" branch tests `member.isOwner()` together with my SUCCESS status. The face-service row reads "not open" when `self.isUploaded()` is false. The audit layout appears only when that owner flag is set, my status is PENDING, and the pending entry was not created by an owner invite (`!isOwnerInvite()`). This matches the "verified" rule the mapper applies in delete mode. All of it stays inside the `member != null && !isInvite` guard.

The role picker now takes `List<MemberRole>`. It preselects the entry equal to `member.getRole()` and calls `presenter.changeRole` only when the chosen value differs from `member.getRole().getValue()`. The presenter must hand over the same list type. The remove flow still refuses to delete an OWNER, but it now decides that from `getRole()`. The transfer confirmation formats its text with `getNickName()`. `showAuditPassed` switches from `showLoadingMessage` to `showTip`, so success reads as a notice instead of a spinner; I should check that `showTip` accepts a string resource id.

Other code moves with this. The presenter loads members by `getRoomUserId()` instead of `getMemberId()`, and uses `checkMember` for the moved-out lookup. Any other screen still using `Relation` or the old `HouseMember` accessors probably needs the same treatment, which I still need to look at.

A test should cover the visibility cases of `showMemberInfo`. It should check transfer-button visibility across self versus other, owner versus non-owner, active or not, and SUCCESS or not, plus the audit layout for PENDING with and without owner invite. It should assert the "not open" face text when nothing is uploaded and the default avatar when the name is empty. Further cases are the preselected index in `showRoleOptions` and that picking the current role does not call `changeRole`. Deleting an OWNER should show only the information dialog, and the transfer dialog should carry the nickname.